Calling setDataList on the barrage view more than once stacks up scrolling loops, so barrage items advance faster and faster. An empty or null list hides the view but leaves the loop running over stale data. Each call should leave exactly one loop over the current data, or none when the data is empty.

The handler reposts message 1 every MESSAGE_DELAY on each pass and never checks visibility, so only destroy() ends it. setDataList with a non-empty list clears and refills barrageList, resets index, and posts another message 1 after 500 ms without cancelling the pending one. A second call therefore runs two chains side by side. The empty or null branch only sets GONE, so the old chain keeps going and barrageList keeps the previous items.

I will call handler.removeCallbacksAndMessages(null) before posting in the non-empty branch. In the empty branch I will call it too and then clear barrageList. That is simpler than tracking a "running" flag, and it matches what destroy() probably already does. Clearing the list also keeps a later pass from touching stale entries. The comment on the handler's repost needs to mention setDataList as a second way to stop the loop. A test should call setDataList twice and check that only one message 1 is queued. A second test should check that an empty list leaves no pending messages and an empty barrageList.